The web series details screen builds its two help popups ("Can't Find What You're Looking For?" and "Posters Not Loading?") with a custom dialog builder from the alertdialog package. The message is set by writing directly into the builder's params field. We want these popups shown with the standard AndroidX AppCompat alert dialog, the same way the movie details screen is moving to it. The titles and message text should stay exactly as they are.

Today WebSeriesDetailsClickHandler handles cases 2 and 3 by creating an AlertDialogBuilder imported from alertdialog and chaining setTitle. It assigns the help text to title.params.message, then calls create() and show(). Reaching into params ties this screen to the internals of that custom class. The movie details listener imports a differently named alert.AlertDialogBuilder and calls prepare() instead of create(). So the same help dialogs are built two slightly different ways. The clean fix is to use androidx.appcompat.app.AlertDialog.Builder directly. I'd rather not keep the custom builder and tidy its API, because AppCompat already provides setTitle, setMessage, create and show with the behaviour we want, and the movie screen is being changed to match.

For each case I build an AlertDialog.Builder from webSeriesDetails with the same title, and pass the unchanged strings to setMessage. I keep the create() then show() sequence. The old import goes away in favour of the AppCompat one. Probably the activity needs an AppCompat theme for the AppCompat dialog to inflate properly; I should check that. The messages contain literal "**EF Proxy**", which a plain message will show with the asterisks, just as it did before. Whether anything else still uses the old builder classes needs a look before they are deleted. A test should confirm that tapping the views for cases 2 and 3 shows a dialog with the exact title and message text.